A few methods in StepManager use local variable and parameter names that are misspelled or say nothing. There is "stepCovertRatio", "covert", a generic "tmp" for the day's step record, a Fragment parameter called "context", and an Activity parameter called "now". This makes the step-to-coin and permission code harder to read and review. It also invites mistakes, because "context" suggests an Android Context when callers actually pass a Fragment. Please give these names clear, accurate spellings. Behaviour, public method signatures as callers use them, and return values must stay exactly the same.

The step accounting in StepManager works in a few stages. getNeedCanConsumeStep reads the conversion ratio into a local named stepCovertRatio. It works out how many steps are still missing, clamped at zero, and returns either the consumable steps or that shortfall, depending on isCanConsumeStep. getCanConsumeStep and getCanConsumeStepCoin both pull today's StepRecordBean into a local called tmp. The coin method also keeps the ratio in "covert" and stores its result in an intermediate rsStep before returning it. requestPermission takes a Fragment but calls it context, and toSetting takes an Activity called now. None of this is wrong at runtime. It is only misleading: "covert" is a misspelling of "convert", "tmp" hides that the value is the day's record, and "context" reads like an android.content.Context even though the code calls context.getContext() on it.

The fix is a plain rename. I'll use stepConvertRatio in getNeedCanConsumeStep and ratio in getCanConsumeStepCoin, where the method name already says what the ratio converts. Both record lookups become record, the Fragment parameter becomes fragment, and the Activity becomes activity. In getCanConsumeStepCoin I'll drop rsStep and return the expression directly, since the variable added nothing. I am deliberately keeping the clamped expression exactly as written, including computing the division twice. Restructuring it with Math.max or a single computed value is tempting, but that belongs in a separate change that can be judged on behaviour. This one should stay a rename.

The details to guard are the existing semantics. getCanConsumeStep is not clamped and can go negative, and the comment saying so stays. The coin computation divides a long difference by an int ratio, casts to int, and compares with zero. That order of operations must not shift while I touch the line. The null check on todayRecord.getValue() stays in front of every use of the record. In requestPermission, the early return when the fragment or its context is null keeps its meaning: neither callback fires when the fragment is detached. The comments about the ratio of 100 and about the detached fragment remain accurate after the rename.

Nothing outside these methods needs to change. In Java, parameter names are not part of the call signature, so callers of requestPermission and toSetting are unaffected. The locals are private to their methods. I'll check there are no other references to the old names inside these method bodies, for example in the PermissionX callbacks, so nothing is left pointing at a name that no longer exists.

A test here should fix the arithmetic so the refactor is provably neutral. With a ratio of 100 and 40 available steps, getNeedCanConsumeStep should return 60. With exactly 100 available, it should return 100. getCanConsumeStepCoin should return 0 when there is no record or when consumed exceeds counted, and should floor-divide otherwise. getCanConsumeStep should return a negative value when consumed exceeds counted.